Song recognition via ACRCloud reports the wrong data once a match comes back. The fingerprint gets the track ID as its artist name and an alternate track-name field as its title. A match counts as found based on a song-position flag, not on whether the track is valid. The online check writes to a field other than the one read right after it. Artists are cached on the wrong condition. I want a recognised song to carry its real artist and title, lookups gated on connectivity, and found/not-found analytics that reflect reality.

Right now the recognition worker in AcrCloudManager does several things that don't line up. After the song-position error event it calls ConfigManager.pickRandomSeed(), which has nothing to do with recognising a song. The bookkeeping step here should record that a fingerprint was taken. Then it decides between "i:musicid.found" and "i:musicid.notfound" by testing track.getTrack().getSongPosition(). On success it copies track.getTrack().getTrackId() into fingerprint.setArtistName and getTrackName2() into setTrackName. So the fingerprint ends up with a numeric ID where the artist should be. Anything downstream that shows or logs it gets garbage.

I'll gate the found branch on isValid() on the core track and fill the fingerprint from getArtistName() and getTrackName(). Those accessors say what the fingerprint fields mean. The lyrics-shown event now goes through ArtistBroadcast.logPlayerLyricsShowed. That looks like the wrong helper for a generic recognition result. I'll switch to FacebookLikeUtils.logGenericLyricsShowed with the same -1 argument. LyricsFragment is also being changed to import FacebookLikeUtils, so it's a shared helper. I keep the suffixed event names as they are.

In fetchTrackInfo the connectivity result goes into track.setOnline(...), but the next line branches on track.isAvailable(). Those are probably different fields. Writing one and reading the other means the branch doesn't follow the network state we just checked. I'll write through setAvailable so the write and the read use the same property. I want the gate to stay on NetworkUtils2.isNetworkConnected, not some config-level offline flag. XLBLFragment takes the same approach, swapping ConfigManager.isOffline for NetworkUtils2.isNetworkConnected, so being consistent matters here.

The two fetch calls build their MXMTurkey with Priority.FOREGROUND. The request priority belongs to RequestPriority, so I'll use RequestPriority.FOREGROUND for both the "fingerprinting" macro fetch and the "playing" translation fetch. The translation result is currently read with getTranslation(). I'll read it with getData() and keep the null check before wrapping it in MXMTranslation. I should check that getTranslationsWithFlag can't itself return null, because the chained call would throw before the null check runs. That was already true before and isn't something I'm changing.

The artist cache condition is getArtist2().getArtistInfo().hasSnippet(). That reaches into nested info that may be missing and throw. I'll cache when getArtist2() is non-null and isSuccessful(), which asks whether the artist response loaded at all. This loosens the rule. Successfully loaded artists without a snippet will now be cached too. The comment above that check still says the artist is cached only when its info has a snippet. I'll look at whether that comment should be reworded to match the new condition. The sibling files change in the same spirit: LyricsFletcher moves to getStatusCode() and getBestSubtitledVideo(), and LyricsFragment moves to hasValidTrack and getCoverArt. So I'll check other callers of the old names before assuming nothing else breaks.

For tests, a fake valid match should give a fingerprint whose artist and track names equal the track's getArtistName() and getTrackName(), and it should log the found events. An invalid or null track should log the notfound events and leave the fingerprint alone. With connectivity stubbed off, isAvailable() should be false and no macro fetch should happen. With it on, the fetch should run at foreground priority. A successful artist response should be cached whether or not it has a snippet. A null artist should not be cached. A null translation payload should leave the track's translation unset.